In ImeiEditSheet, when the transaction type is ACTIVATION, a `Date` object gets created and never used, and `java.util.Date` is imported only for that. This dead code clutters the sheet and raises unused-variable warnings. Remove the leftovers without changing how activation dates are saved.

Right now, when `transactionType` equals "ACTIVATION", the block builds a `new Date()` into a local `date` and then ignores it. The activation date comes entirely from `activationDateField`, reformatted through `DateUtils2.reformatDate` from "dd/mm/yy" to "yyyy-mm-dd", and is set with `imei.setActivationDate`. The local is dead, and it is the only reason for the `java.util.Date` import. I'll delete both. `Calendar`, `ArrayList` and `List` still need a look before I touch their imports, so I'm leaving them alone.

The same kind of cleanup applies in nearby classes: a discarded `new ArrayList<>()` in the ScanImeiFragment constructor, and temporaries that are only returned or passed along in a few `onCreateView`, `onCreate` and loop bodies. I'll inline those too. Nothing changes in behaviour. The activation date written for ACTIVATION, and left untouched for other types, should match what it was before, and a test that edits an ACTIVATION IMEI should check the stored date string.